The job tests press buttons and list items with plain performClick calls. Some of them also measure and lay out lists by hand before a click can reach a row. A press in the tests should behave like a real tap on a screen that is already laid out and drawn, so the tests use one shared way to press things.

Right now the preset test opens the preset list by calling performClick on the first child of the control screen's llRight bar. Other job tests do the same on buttons and RecyclerView rows. Several of them first call ControlScreen.layout, or measure and lay out a RecyclerView to a fixed size, so that findViewHolderForAdapterPosition returns a row at all. performClick skips the touch path a user's tap takes, and the layout calls are repeated in many places. I'm adding a shared tap helper in Screens and switching every pressing site over to it, this preset test included. That is why its import changes too.

The helper probably has to make sure the view is laid out and then deliver a real tap, so the manual layout calls can be dropped. Scrolls and animations started inside a frame then rely on the animation clock. ControlScreen.start reads it once per test so that it does not carry time over from the test before. A test should pin down that the tap still starts PreinstallActivity for a result with the same intent.